The pre-handler exception handler registers under an app-specific context key and element type. Coroutine machinery looking for an exception handler by the standard key therefore never finds it. It should be recognised as a real coroutine exception handler so uncaught coroutine exceptions reach it.

PreHandlerExceptionHandler extends AbstractCoroutineContextElement and implements ExceptionHandlerElement. It passes ExceptionHandlerKey.INSTANCE to the super constructor. Anything that looks up a handler with CoroutineExceptionHandler.Key probably gets nothing back from this element, because the key differs. Our own interface type also will not satisfy code that expects kotlinx's CoroutineExceptionHandler. The fix is to implement kotlinx.coroutines.CoroutineExceptionHandler directly and register under CoroutineExceptionHandler.Key. Keeping the custom interface and bridging it would leave two parallel handler concepts.

The lazy sentinel logic for _preHandler stays untouched. So do its rule that racing first calls may each run the lookup, and its no-op behaviour on other API levels. The service-loader holder also has to change so it builds a CoroutineExceptionHandler array instead of the old provider type. It should use SequencesKt for toList and asSequence. Other users of ExceptionHandlerElement and ExceptionHandlerKey still need a look, and so does the override that gets the handler method's name and signature. A test should check that getKey() is CoroutineExceptionHandler.Key, and that a context holding this element returns it when queried by that key.